With the generic_user security strategy, a message sent in a session opened by **LOGIN should run with the credentials stored for that session. This needs to work even when the session id arrives padded in the message header. A session the back end does not know should fail with a clear error rather than a NullPointerException.

Today registerUser stores credentials under the virtualSessionId exactly as it is given. The session id sits in a fixed 64-character field of the header, so the value that reaches registerUser may carry padding. The lookup probably uses a trimmed id, so a stored entry can be missed. The vault then falls back to asking the back end for the user description, which it should not need to do. I trim the key with StringUtils.trim when storing rather than hunting down each caller. I still need to check that the lookup and unregisterUser use the same form of the id.

In that fallback, getUserDescription() can return null for a session the back end does not know, and the line after next dereferences it. I throw an IOException naming the session and response.getReturnCode() instead. In LoginService, substring(12, 20) on a short password buffer also needs StringUtils.substring, which tolerates an end index past the length.

Tests should cover three things. A login with a password shorter than 8 characters followed by a DOSSIER message in that session should cause no user-description request to the back end. A session opened elsewhere should be fetched once. An unknown session should not crash the dispatcher.